Several behaviours are tested twice: once by calling the use case directly over a temporary database, and again through the screen that uses it. Moving animals to another herd, recording a farm birth and selling animals each have such a duplicate. This doubles maintenance without adding coverage, and the use-case copies do not check anything the user actually does. Each of these behaviours should be tested once, through the screen, and those screen tests must still pin down everything the direct tests checked. Each remaining test class should say which test covers the rest.

HerdUseCasesTest has a test, movesAnimalsToAnotherHerdWithAHerdChangeGroup, that wires EventRepository, EventGroupRepository, EventCreator and HerdChangeRepository by hand. It calls HerdChangeUseCase.buildEventGroup and checks three things: both cows end in the new herd, the group is HERD_TYPE_CHANGE with the herd name as its comment, and the group has two events. RegisterBirthUseCaseTest.recordsTheBirthOfTwoCalves does the same kind of thing for a birth. SellAnimalsTest.sellsTheStagedAnimals and refusesAnAnimalOfAnotherFarm do it for a sale. Each of these repeats work a screen-level test already does through the real view model.

I am deleting these direct tests rather than keeping both copies. The screen tests already drive the same use cases. Hand-wiring repositories in each use-case test is fragile and adds nothing. Once the herd-move test is gone, HerdUseCasesTest no longer uses the event, event-group, herd-change or official-document repositories, or EventCreator and EventType, so those imports go. The same cleanup applies to EventType and Instant in the birth test, and to EventType, assertFailsWith and assertNull in the sale test. The class comments now name where the rest lives. The herd move is covered by HerdChangeAndSeenTest. A farm birth is covered by RecordBirthTest. The sale itself is covered by SaleViewModelTest.

Deleting tests is only safe if the remaining ones assert the same outcomes. SaleViewModelTest's cow now starts in "herd-1". After save, the test checks that herdId is null and that the only event group is a single DISPOSAL. ChangeStageSelectionTest creates a Feedlot herd and checks that the picked calf ends in it. I still need to confirm that HerdChangeAndSeenTest asserts the herd, the HERD_TYPE_CHANGE type, the comment and the event count. I also need to confirm that RecordBirthTest checks the mother's pregnant and fucked flags are cleared and that mother and calves each get an event.

One gap to watch is the refused sale of another farm's animal. The sale form keeps only animals of the origin farm, and SaleViewModelTest checks that cow "2" stays ACTIVE. That covers the outcome from the screen side, but I should make sure the refusal path is not left untested altogether. Any leftover direct tests, such as takesOneAnimalOutOfTheSale, stay as they are.